The scripted console that drives the Android app against a fake Dart side cannot get through a Matter commissioning flow. An "answer" can only return a fixed JSON value. It cannot echo arguments from the incoming native call, and it cannot make the follow-up calls Dart would make after receiving one. There is also no way to make a fake device visible over BLE or mDNS, and no way to supply large binary blobs such as certificates from disk. On top of that, byte arrays in the received log print as opaque object references. Scripts need all of this to exercise Matter pairing end to end.

Today the Console test reads a script line by line. An "answer" line registers a fixed reply for a method name in host.answers, so whenever native code calls that method on the Dart side, the value parsed from the JSON text comes back unchanged. The value helper turns JSON into what Flutter's codec delivers, and {"hex": "..."} is the one special form it understands, which it turns into a byte[].

A Matter flow needs a conversation, not a canned reply. When native code asks Dart for something, the real Dart side often answers using pieces of the request and then calls back into native with further methods. I plan to handle both needs. A new "then" line records that whenever Dart receives a given method, it also calls a given channel and method with some arguments. The answer lambda runs those follow-ups through host.call before returning its reply. Both the follow-up arguments and the reply go through a substitute step in which any string starting with "$" is replaced by call.argument of that name. Substitution walks into Maps by copying them into a new HashMap. Lists are left as they are; I'll keep it that simple until a script needs more. One consequence is that a "then" only fires for methods that also have an "answer" registered, since it lives inside the answer lambda. Scripts must declare an answer for such methods. The follows are looked up at call time, so a "then" line written after its "answer" line still takes effect.

Real certificates and TLV blobs are too long to inline as hex, so value also accepts an object whose only key is "file" and reads that path's bytes. An IOException becomes an IllegalArgumentException so a bad path fails the test loudly.

Discovery cannot happen against real radios in a JVM test. I'll add "ble" and "mdns" script lines that hand off to MatterHostSide.advertiseBle and MatterHostSide.advertiseMdns. BLE takes a name and three integers. mDNS takes three strings, a port, and a JSON object of TXT records whose values are turned into strings with String.valueOf, so numbers in the JSON work too. Splitting with a limit of 6 keeps the JSON in one piece even when it contains spaces. The Matter stack also wants an Android KeyStore, so run() calls MatterHostSide.installAndroidKeyStore() before FlutterHost.start(). How those helpers behave still needs a look on the MatterHostSide side.

For the output to be readable, FlutterHost needs a show helper that prints byte[] as {hex=...} and recurses into maps. Calls and events in the received log go through it, and so does the value of a success result in toString. That matches the hex input form, so a script's expectations can be checked by eye.

Tests should pin down several things. A "$name" reference inside a nested map resolves to the call's argument. "then" calls are issued before the answer returns. A {"file": ...} value yields the exact bytes of that file. mDNS TXT values arrive as strings. Byte arrays in the received log render in the {hex=...} form.